The detail tab, like the other tabs, is written against a fragment base class and lifecycle methods with unclear one-letter names rather than the standard support-library Fragment API. The app therefore cannot be built or hosted against the normal support library, and a test harness cannot drive MainActivity and show what each tab displays. The detail tab should be an ordinary support Fragment: its layout inflates, its fields fill from the selected access point, the optional beep starts, and the beep stops when the tab is paused.

Right now ApDetailFragment extends a class called p from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.tab_4, and a(View, Bundle) to bind the SSID, BSSID, channel, vendor, level bar and beep checkbox. That second method casts g() to MainActivity, calls super.a, then runs loadSelected and startBeeping. It also overrides e(), which calls super.e() and clears beepRunning. From what they do, these read as onCreateView, onViewCreated, getActivity and onPause, but nothing lines them up with the real Fragment contract, so against the standard support library these overrides are never called.

I'll import android.support.v4.app.Fragment and rename each method to its standard name. A small local class p could map the odd names onto the real ones, but that adds indirection to every fragment and hides the actual lifecycle. With the real names, @Override makes the compiler check each signature. I have to keep the order inside onViewCreated. loadSelected must run before startBeeping, because startBeeping needs selectedResult. The beep must stop on pause, or it keeps running after the tab is left.

The same rename applies to NetworkListFragment and NetworkDetailListFragment. GraphFragment also moves its chart types over to the hellocharts model classes. A Robolectric host test should pin down the behaviour: from a faked scan, the detail tab's text views show the selected AP's values, the level bar reflects its signal, and pausing the activity sets beepRunning to false so the beep stops.